Saving data can fail without any sign. If the target file cannot be written (for example, the disk is full), the save seems to work, but the file is empty or cut short, and the user only finds out later. A save that fails should tell the user it could not save and give the reason. Separately, reading a saved file breaks on rows whose date/time column has only two parts, such as a time with no AM/PM marker. Those rows should load too.

Right now `writeData` in GUI wraps everything in a try whose catch is empty. The row writer in stDataPanel also swallows every exception on each `write` and `newLine`, so a failing writer just keeps looping. No error can ever reach the GUI. The fix has two parts. First, stDataPanel's `writeData` declares `throws IOException` and lets the row writes propagate. Second, GUI's catch shows a `JOptionPane` message that starts with "Unable to save: " followed by the exception message. The dialog belongs in the GUI because stDataPanel has no business popping up dialogs. The trailing `newLine` in stDataPanel can stay caught, though it should print the failure rather than hide it. Because `out.close()` inside the try is skipped when an earlier write throws, I also close in a `finally` and ignore any error there. Closing twice on success is harmless. Any other caller of stDataPanel's `writeData` probably needs a look now that it throws a checked exception. A test should save to a file that refuses writes, such as /dev/full, and check that the dialog text starts with "Unable to save".

On reading, the date/time column is rebuilt from `sLine[4]` through `sLine[6]`. A time with no AM/PM has no seventh token, so the access goes out of bounds. I will join token 6 only when `sLine.length > 6`, and otherwise use just tokens 4 and 5.